The DI factories in app.di4, ChequeFactory among them, are typed against the unclear names im.a_2 and mk.e_2.d. That makes them hard to read and keeps them from fitting the standard injection contracts that the rest of the graph expects. I want these factories expressed in terms of the standard javax.inject provider interface and Dagger's own null-check helper, with their behaviour unchanged.

Today ChequeFactory implements a_2<OrderElementsLoader>, keeps an a_2<PaymentApi> field, and takes that same type in its constructor and in create. provideCheque calls module.provideOrderCancelUseCase(paymentApi) and wraps the result in e_2.d. From its use, a_2 is probably the provider interface and e_2.d is probably the null check on a provides result. Both readings are inference, and I should confirm them against the im and mk sources before relying on them. The sibling factories (OrderServiceFactory, ReceiptFactory, GooglePayScreenFactory) follow the same pattern, so the swap has to happen across all of them together. Otherwise a provider from one factory would no longer type-check where another factory expects it.

I'm choosing javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides over adding a wrapper or alias around a_2. Those are the real contracts, and a component wiring these factories will expect Provider. The doc comment that mentions e_2.d needs the same rename. The odd naming stays as it is: provideCheque really delegates to provideOrderCancelUseCase, and the comment already notes that. Before removing the im and mk imports everywhere, I need to check that no other caller still passes an a_2. A test should confirm that create and get() return the module's loader built from the PaymentApi provider's value, and that a null from the module method fails fast rather than being returned.